Functions cannot be saved through the app's repository. The component wires the data repository to a placeholder function store that holds no functions, and storing one fails. A function built on a tracker therefore never reaches the database, and nothing can be read back or deleted. The repository the component provides should store functions for real. A function's graph and its input features should read back as they were saved, and deleting the function should leave no functions behind. Users build derived data on functions, so this matters.

Today the provider factory builds the SyncRepository for id 6 with a GraphProvider, the DAO, the IO dispatcher, a CsvRecordProcessor on transaction kind 12, and a NoFunctionStore. That placeholder holds nothing and rejects every write, so the function half of the repository is dead while trackers work. The real FunctionGraphStore is now available. I'll construct it in the same branch: a transaction runner from c.createEntryDao(), the same DAO, a FunctionGraphSerializer over the default Json, a ComponentBridge that validates graphs before writing, and the same io dispatcher. Then I drop NoFunctionStore and the imports only it used. Sharing the dispatcher matches how the store's own test builds it and keeps repository and store work on one scope.

The bridge's validateGraph matters for the test data. It throws if a dependency points at a missing node id, if a FeatureNode reads a feature that is not in inputFeatureIds, or if the function lists its own feature as an input. My graph has to pass all three. A FeatureNode with id 1 reads the tracker's featureId. A LuaScriptNode with id 2 depends on node 1. An OutputNode with id 3 depends on node 2. The inputs are exactly the tracker's feature id. The function's featureId goes in as 0, so the self-read check does not apply.

The existing component test does not cover functions, so I'll add one that goes through component.provider6. It creates a root group and a continuous tracker, then inserts the function. It should check that loadChildren(groupId) returns exactly one function, that the function's featureId equals the id the insert returned, that its graph is equal to the one saved (which exercises the serializer round trip), and that its input ids are kept. Then it deletes the record and checks that loadAll is empty. That proves the component's wiring, not just the store on its own.